Two things break in hosts built on this adapter. First, an xxl-job run with an execute user fetches that user's token and logs "已获取任务执行用户令牌", but the job method still runs with no authenticated user, so the user cannot be read from the security context. Second, a host whose component scan reaches NewSysConfiguration ends up with its own UdcProvider and SeqNumProvider plus the auto-configured ones. This probably fails the context or leaves two candidates. Job code should run as its execute user, and such hosts should start with exactly one of each provider.

In CustomXxlJobSpringExecutor, the run wrapper resolves an execute user from the job parameters and logs it. It then calls generateAuthenticationToken(username) and throws the result away. After the real method returns, clearAuthenticationContext clears the security context on the same thread. Nothing ever fills that context in between. So a job calling SecurityContextHolder.getContext().getAuthentication() gets nothing useful. That holds even when the token lookup in Redis or the JWT client succeeded. Outgoing Feign calls made from the job probably cannot act as that user either.

My fix keeps the returned token, decodes it with the host's JwtDecoder (fetched through SpringContextHolder), and sets a JwtAuthenticationToken built from that Jwt into the security context. I could instead build a lightweight Authentication by hand from the username. Going through the decoder gives the job the same kind of principal, with the same claims, that a request signed in through the resource server gets. Code that reads the user the normal way then behaves the same in jobs and in requests. The existing clear step on the same thread already undoes this, so no extra teardown is needed.

Some edge cases. When no execute user is resolved, this branch is not reached, so the context stays empty as before. When decoding fails, the exception surfaces from the sign-in step instead of being silently ignored. I think that is better than running the job anonymously, but whether it fails the run or is caught still needs a look. I assume generateAuthenticationToken returns the raw token string; its signature needs a check. The package doc comment also has to say that the run is now signed in with the token.

The second problem is in NewSysAutoConfiguration. Its udcProvider and seqNumProvider beans are unconditional apart from the dortera.newsys.enabled switch. NewSysConfiguration probably defines the same two providers. A host whose scan picks it up therefore gets both sets. I add @ConditionalOnMissingBean to each bean method so that the auto-configuration backs off whenever the host already has one. Auto-configurations are evaluated after user configuration, so the condition sees the scanned beans. The alternatives would be to delete NewSysConfiguration or to tell hosts to narrow their scan. Both put the burden on hosts that do not control this library's package layout. I extend the class comment to describe the back-off.

For the job test, the probe handler also records the "username" claim of the JwtAuthenticationToken it finds in the security context, or null if there is none. The existing run for alice should then record "alice". That the issued JWT carries the username under the claim "username" is my assumption and needs checking against the JWT client.

For the second fix, I run an ApplicationContextRunner whose parent is the test's own application context. It registers NewSysConfiguration as user configuration and NewSysAutoConfiguration as auto-configuration. The test asserts that the context has not failed and holds a single SeqNumProvider and a single UdcProvider with Scope.NO_ANCESTORS. The scope restriction is needed because the parent already has the auto-configured providers. The check has to count only what the child itself defines.